The app-settings fallback action on the home maps screen is written against opaque types (a_2, a(), c()) and extends kotlin.jvm.internal.Lambda. It should use the public Accompanist permission API, so it reads clearly and compiles against the library's real surface.

Right now OpenAppSettingsAction takes a permission state typed as a_2. It calls a() on it and, when that is true, calls c(). Otherwise it builds an Intent to the app's system settings page. The class also extends Lambda<Unit>(0) besides implementing () -> Unit. None of these names say what they do, and Lambda is a compiler-internal base that app code should not subclass. Reading a() as shouldShowRationale and c() as launchMultiplePermissionRequest on MultiplePermissionsState is my inference. It matches how MapsScreen and MapsScreenContent now use that type.

I'm typing the field as MultiplePermissionsState and dropping the Lambda supertype, keeping the plain function type. Those APIs are experimental, so the class needs @OptIn(ExperimentalPermissionsApi::class). The settings branch and its literal package Uri stay as they are, and I still need to check that the Uri matches the app id. A test should pin both branches: if rationale should be shown, the request is launched; otherwise the settings intent is started.